The main dashboard no longer lines up with the rest of the app. It refers to layout fields, a calorie-goal preference key and LiveData/drawer calls under names that are unclear or out of date, so it cannot show the current plan day, intake, burned and required calories. Also, the daily reminder is on by default, but nothing sets its alarm until the user visits settings. On Android 13 and later, reminders never appear because notification permission is never requested. The dashboard should show the stored profile correctly, and reminders should work out of the box.

Today MainActivity's resume path reads the stored day count and checks `eat_today_date` and `today_date` against the current date. It then fills the dashboard through the data-binding object and a day-exercises LiveData from `DayPlanViewModel`. Several of those calls use names that are unclear: `a(this, …)` on the LiveData, `e`, `a` and `f` on the drawer layout. The binding fields are named `mainText`, `tvTipDay` and `tvBurnCalories`, and the goal key is `REQUIRED_CALORY`. The layout binding now exposes `text`, `tipDay` and `burnCalories`. The goal is stored under `TARGET_CALORIES`, which DietActivity also reads. The analytics helper is called through `logEvent2`. Until MainActivity uses the same names, the dashboard cannot build or show anything.

So most of this work is renaming to match. I use `observe(this, …)` for the exercise list. I use `isDrawerOpen`, `closeDrawer` and `openDrawer` for the drawer icon and for closing the drawer after a menu item is chosen. I use the renamed binding fields and the `TARGET_CALORIES` key in both day branches. The `Integer.parseInt` calls on `intake_calories`, `cal_burnt` and the goal stay as they are. That still depends on those preferences holding numeric strings, which the existing comments already point out. I am not touching the behaviour of the branches, only what they refer to.

The reminder gap is a separate problem. `enable_daily_reminder` is on by default, and the settings screen's switch calls `armReminder()` when it changes. A user who never opens settings therefore never gets an alarm. The simplest fix is to arm it in MainActivity's resume path when the preference is true, through `ReminderManager.getInstance(this).scheduleDaily(preferences.getHour(), preferences.getMinute())`. I could hook it into first-run setup instead. Resume has the advantage that it also re-arms the alarm after the app was killed or the device rebooted. Because this runs on every resume, I still need to confirm that `scheduleDaily` replaces any existing alarm rather than stacking another one. If it uses the same PendingIntent, it should.

On Android 13 (SDK 33) and later, notifications need the POST_NOTIFICATIONS runtime permission. I request it in `onCreate` right after the preference store is obtained, guarded by `Build.VERSION.SDK_INT >= 33`. I use request code 0 and do not handle the result. If the user denies it, the reminder is still scheduled but simply won't show, which is acceptable. Asking again on later creates does no harm, because the system stops prompting once the permission is granted or permanently denied. The manifest probably needs the permission declared as well, so I still need to check that.

Other files must follow the same renames. DietActivity switches to `getSupportActionBar()` calls, `logEvent2` and `TARGET_CALORIES`. SettingActivity writes `enable_daily_reminder`, `snooze_notification`, `unmute_tts` and the reminder time, and re-arms the alarm when the switch changes. The binding class and `AppConstants` must expose the names MainActivity now uses.

A Robolectric test should pin down the dashboard. It should seed the database and wait for `first_run`, then store a profile with `today_date` and `eat_today_date` set to today. The profile needs intake 1200, cal_burnt 300, goal 2500 and day count 4. After launch the test waits for the required-calories text to read "2500 kcal". It then asserts "Day 4" in `tipDay`, "1200 kcal" in both `text` and `tvCaloriesMain`, and "300 kcal" in `burnCalories`. A second test should check that the first launch shows no dialog, and that a launch with `app_counter` at 3 shows the ad-free purchase offer.